Starting another screen looks different in almost every activity: intentValues, toActivity, intentTo, goto, startAction, intent. Status-bar calls also pass the activity in again. The team wants one consistent way to open screens and to set the status bar, so screens read alike and are easier to maintain.

In RenderVideoActivity, onCreate calls setStatusBarLightMode(this, false), passing the activity into a helper it is already inside. The ClickProxy's go() opens TaskDetailsActivity through intentValues<TaskDetailsActivity>, with "homeTaskStates" holding a modified goodsDetails. Other screens do the same job with toActivity, intentTo, goto, startAction or intent. The cause is probably a set of near-duplicate extension helpers that grew over time. I am settling on startActivity<T>(pairs) as the one launcher, and on a receiver-based setStatusBarLightMode(false), and moving every call site across. I am not keeping the aliases, because they are what caused the drift.

In this file the change is two call sites. The extras and the early return when "renderVideoPath" is missing stay as they are. I still need to check that the shared helper keeps pair-to-extra handling for the Parcelable goodsDetails. A test should confirm that go() still starts TaskDetailsActivity with the "homeTaskStates" extra, and that the status bar's light mode is still set to false.